The bank card form's protocol listeners are named ProtocolClickListener2 and ProtocolCheckListener2. The trailing "2" says nothing about what they do or which screen owns them, which makes the code harder to navigate. They should carry names that tie them clearly to the bank card info fragment.

In BankCardInfoFragment, the protocol text view gets a ProtocolClickListener2, which opens ProtocolFragment in place of the form. The checkbox gets a ProtocolCheckListener2, which asks the fragment to re-run shouldEnableButton on each toggle. Both hold a reference to BankCardInfoFragment and nothing else. The "2" suffix probably only avoids a clash with similarly named listeners elsewhere, and it is unclear to a reader. I'll rename them to BankCardProtocolClickListener and BankCardProtocolCheckListener. The prefix makes them unique and names the screen they serve, which a numeric suffix or a generic name would not.

This is a pure rename. The class bodies, constructors and the fragment wiring stay the same apart from the names, so behaviour should not change. Since the classes are package-private, I still need to search the package for other uses of the old names, for example tests or other fragments. After that, compiling is the main check. A test could confirm that tapping the protocol text still opens ProtocolFragment and that toggling the checkbox still updates whether the submit button is enabled.